The key that holds the stored access token is being renamed to a lower camel case name. The order info page's settings request still uses the old name and will stop building. It needs to keep sending the same saved access token as before.

Right now the order info page view model builds a `DispatchSettingsOrderInfoPageReq` from three sources. It takes `userId` from the decrypted `ACCOUNT` preference. It takes `accessToken` from `PreferenceDataStoreManager.getValue(PreferenceDataStoreKey.AccessToken)`, cast to `String?`. It takes `signature` from the AppApi entry in `signatureMap`. The key entry is probably being renamed to `accessToken`, so every reference to the old name has to move with it. That includes `BaseWebViewLayout` and both request builders in `QuotationHelper`. I only switch the reference here and leave the cast and the other fields alone. I don't keep an alias under the old name, because two names for one key would drift apart.

The edge case that matters is the value stored on devices that are already logged in. I still need to check that the rename changes only the identifier and not the underlying preference name. If the name changes, existing users would read null and send requests without a token. `ACCOUNT` and `KEY_TOKEN` keep their uppercase names, and that mix is outside this task. A test should confirm that a token saved before the upgrade is still read into the settings request afterward.